Three spots in the Contact_test activity carry clutter that makes simple logic harder to read: an explicit float cast on the screen-width fallback for the adaptive banner size, a throwaway alias and duplicate counter in the permission-result handler, and a local alias for the outer activity in the background contact loader. I want these tidied so the code reads plainly, with no change in behaviour.

In the banner sizing method, when the container reports a width of 0, adWidthPixels falls back to outMetrics2.widthPixels with a (float) cast. Java already widens an int to a float on assignment, so the cast adds nothing and can go. In onRequestPermissionsResult, grantResults is copied into iArr, and the count of granted entries goes into res2, which is then copied into res. I can count straight into res and index grantResults directly. res still starts at 0 and stays 0 when the array length doesn't match permissionsNeeded.size(). The check res != permissionsNeeded.size() then returns early just as it does now. An empty permissionsNeeded with an empty result still counts as a match, as before.

In the AsyncTask's doInBackground, the local contact_test only points at Contact_test.this, so I assign mobileArray through Contact_test.this directly. getAllContacts() still runs on the background thread, and the same list is returned. Nothing outside these three methods needs to change. A test should confirm that all grants lead on, any denial or length mismatch returns early, and the banner width falls back to the screen width when the container width is 0.